BaseAdListener no longer compiles against the current AdEventListener interface. The callbacks it overrides for load, failure, show and skip no longer match the interface's method names. The listener needs to implement the interface again so that load, error, show and skip events keep reaching postEvent.

BaseAdListener implements AdEventListener, and each callback forwards to postEvent with an EventType. Load goes to LOAD, fail to ERROR with code and message, show to SHOW, and skip to SKIP with enabled set to !this.enabled. Click, close and reward are also overridden. The interface has renamed several of its methods. Elsewhere, adapters now call onAdShow2(), and an ad slot reports show failures through onAdError(code, message). That means the overrides named onAdLoad, onAdFail, onAdShow and onAdSkip no longer override anything.

I'll rename only those four to onAdLoaded2, onAdError, onAdShow2 and onAdSkip2. Their bodies stay exactly as they are, so the EventType mapping and the enabled flags are unchanged. onAdClick, onAdClose and onAdReward keep their names, because they still seem to match the interface, though I should check. I should also check other implementers of AdEventListener and other callers of the old names. A test should fire each renamed callback and confirm the same EventType, code, message and enabled values reach postEvent as before.